After the message screen is closed, the notice-list fragment keeps listening for REFRESH_NOTICE_LIST broadcasts. A later broadcast can then reach a fragment whose view is gone, and the receiver leaks. Closing the screen should stop that listening, and a regression test should cover it.

MessageFragment builds a BroadcastReceiver that calls getNoticeList(true,false) and registers it on ctx with an IntentFilter for Constant.ReceiverAction.REFRESH_NOTICE_LIST. Nothing in the fragment unregisters it, so the registration stays alive as long as ctx does. After the hosting activity is destroyed, the receiver still holds the fragment, and a broadcast would try to refresh a list that no longer exists. I'll override onDestroyView, call super, and then ctx.unregisterReceiver(receiver). That ties the receiver's lifetime to the view. I'll also fix the comment so it states this. I prefer onDestroyView to onDestroy because the receiver refreshes view state. It still needs a check that registration and this teardown pair up one-to-one. If the view were rebuilt without registering again, unregisterReceiver would throw.

The test logs in and sets up MessageActivity with Robolectric. After settling, it asserts that exactly one receiver matches a REFRESH_NOTICE_LIST intent. Then it runs pause, stop and destroy on the activity and asserts that no receivers remain. The count of one before teardown also catches double registration.